The job tests that sign a member in or start a visit no longer match how the app behaves on a device. Android now puts up a permission dialog right after the first login, asking for the location. It also puts one up when the member continues from payment into the waiting room. The scripted scenarios don't answer these dialogs, so they never reach the home screen, the settings or "Contacting Alice Moreno". The scenarios should grant the permission where a real member would, so they again cover the flows that follow.

In this test class, every sign-in script ends with "click login_button". That covers the signIn helper and the two tests that type the credentials inline: the child visit and the "another device" appointment. Each then goes straight on to the provider list, to continue_btn, or to further clicks. The visit flows end the payment step with "click btnContinue" and then assert WaitingRoomActivity with "Contacting Alice Moreno". Both points are now interrupted by an Android permission dialog. After login it is the location request. After btnContinue it is another system prompt, whose purpose I still need to confirm. Until something answers these dialogs, the next click or assertion sees the dialog instead of the app screen.

The fix is to answer the dialog in the script itself: an "allow" step directly after "click login_button" and directly after "click btnContinue" in the coupon flows. I'd rather do this than grant permissions up front in the JobTest setup. Granting them globally would hide the prompt entirely, and the scenarios are meant to read like what a member actually does on the device. Putting the step where the dialog appears also keeps each script honest about when Android interrupts. I still need to check that the script runner supports an "allow" step and handles it as a tap on the system dialog's allow button.

The awkward case is repetition. The location prompt comes only on the first login; once granted, Android doesn't ask again. A script that logs out and back in must therefore not answer a second time, or the extra step would fail. That doesn't arise in this class, where each test signs in once. It does arise in SettingsJobTest's logInAgain. There, plain login has to be separated from the first-login path, so that only the first login answers the dialog. The same step has to go into every other job test that signs in or starts a visit: VisitJobTest, VisitNoticesJobTest, VisitIntakeExtrasJobTest, AppointmentJobTest, FindCareJobTest, the health plan tests, StartRoutesJobTest, ProviderSearchJobTest and DeviceIntegrationJobTest. Where a script joins steps with semicolons or newlines, the new step has to respect that separator.

The tests should pin down three things. A first login lands on the expected screen only after the permission is granted. The visit still reaches "Contacting Alice Moreno" after the prompt at btnContinue is allowed. In the parent-and-child flow, the visit's patient is still recorded as "Leo Lee".